Screen dimensions are hard-coded as 528 and 320 in scenes across the game, including this menu background. If the camera size changes, backgrounds, shades and centred text go out of place. Every scene should take its size from the camera's actual dimensions, so one definition controls the layout.

The menu scene builds its background Sprite at 0,0 with a literal 528 by 320 size. The comment says the art sits in a 520-wide atlas and is stretched slightly to fit the sprite. That stretch is only right while the camera is exactly 528x320. The same pair of literals is repeated in the other background scenes, in the pause and message shades, and in several centring calculations, so nothing ties them to the real camera. I will size the background from AstroidsActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead. I am not adding a per-scene field or passing the Camera in, because the activity constants can be reached from every scene and keep one source of truth.

The atlas dimensions, 520x320 here and 680x450 for the asteroid atlas, describe the texture and not the screen, so they stay as they are. The comment about 528 probably needs rewording later. The ClassicAstroidGameScene background was 528 by 200*1.6. It will now follow CAMERA_HEIGHT, which is a real change only if that constant is not 320. The lives icons and text positions in the other scenes need the same substitution. A test or visual check should confirm that the background exactly covers the camera bounds, and that centred text sits at the midpoint at the current size.